The Today list adapter cannot be driven from outside. Callers have no way to hand it a weather state or to start and stop its cards. Its overrides also carry unclear one-letter names, so nobody can query the item count, view types or ids through the usual RecyclerView adapter calls. That blocks both the screen and tests.

What is wanted:
- Given a forecast, the Today list shows the correct card sequence.
- The rain-related cards appear only when rain falls within the next hour.
- Card ids stay stable across updates.
- The attached cards show or hide when the screen starts or stops.

Right now TodayAdapter extends RecyclerView.a_2 and overrides methods named a(), a(int), a(ViewGroup, int), a(holder, position), a(RecyclerView), b(int), b(holder), b(RecyclerView) and c(holder). It sends change notifications through d_3.b and d_3.a. The names are unclear, but the bodies give away their roles: a() returns sections.size(), a(int) returns a section's hashCode, b(int) returns the CardType ordinal, and the b/c pairs add holders to and remove them from the holders list. The constructor's a(true) pairs with the hashCode-based ids, so it is probably the stable-ids switch. The scroll listener is a RecyclerView.l with a one-argument a(RecyclerView).

The need is twofold. The adapter already keeps forecast, lastUpdated, started and holders, and it has updateSections that diffs a new section sequence. Nothing public fills forecast or decides which sequence to use, and nothing toggles started. Separately, code that treats this adapter as an ordinary RecyclerView.Adapter cannot reach it. That includes the screen, and the new tests that call getItemCount, getItemViewType and getItemId.

I'll map every override onto its real support-library name rather than add delegating wrappers. Wrappers would leave @Override methods that match nothing in RecyclerView.Adapter, and two names for one behaviour. The mapping is direct:
- a() becomes getItemCount, a(int) becomes getItemId, b(int) becomes getItemViewType, and the constructor calls setHasStableIds.
- Creation and binding become onCreateViewHolder and onBindViewHolder.
- a(RecyclerView) and b(RecyclerView) become onAttachedToRecyclerView and onDetachedFromRecyclerView, keeping the order in which recyclerView is stored and cleared.
- b(holder) and c(holder) become onViewAttachedToWindow and onViewDetachedFromWindow.
- The notifications become notifyItemRangeRemoved, notifyItemRangeChanged with a null payload, and notifyItemRangeInserted, each over one item.
- The scroll listener becomes an OnScrollListener overriding onScrolled, which takes dx and dy. The loop ignores both.

I'll fix the comment in onAttachedToRecyclerView that names b(RecyclerView).

For feeding weather, I'll add a setter that stores the state and stamps lastUpdated with the current clock. It asks ForecastUtils.findFirstRainPeriod whether any rain period falls between now and now plus 3600000 ms. It then passes that flag and showFooter to CardSequences.sequenceFor and hands the result to updateSections. I use the clock rather than the state's own lastUpdate so the cards reflect the moment they are bound. There are edge cases to watch:
- Rain beginning after the hour must not count.
- Rain already under way at "now" depends on how findFirstRainPeriod treats overlap, and that still needs a look.
- The host is held weakly and can be null, as in tests that pass null. The setter must not touch it.

For start and stop, I'll add a setter that returns early when the state is unchanged. Otherwise it walks the currently attached holders and calls show or hide. That matches onViewDetachedFromWindow, which hides a holder only while started. Holders attached later probably pick up the started flag in onViewAttachedToWindow, and I'll confirm that path. Other callers that used the old method names elsewhere in the project also need updating.

Tests should pin down several things:
- The exact card order for dry weather.
- That rain starting twenty minutes out adds the precipitation card, changing the count to eight with Precipitation at index 3.
- That the radar card's id is unchanged across the update.
- That rain beyond the next hour leaves the dry sequence.

A screen-level test should also confirm the list populates on the real activity.